The region factory refers to its time and error-handling helpers through short, unclear names (r90.s_2, r90.a_2, ra.e_2.a, qa.j_2.a and similar). That makes it hard to read, and hard to confirm that the value handed to RegionItem is a plain kotlinx.datetime LocalTime. Nearby code such as the topic mapper is moving to the same readable library calls. The factory should name those library types and functions directly and behave exactly as it does now.

Today the factory builds one RegionItem per region. It takes the local time from RegionTimeZones.localTimeIn(timeSource(clock).a(), region), binds that result through the raise context, and casts it to r90.s_2. timeSource wraps the injected java.time Clock in an anonymous r90.a_2 whose a() reads clock.instant() and converts it with w80.a_2.b and then k_2.b. On a RaiseCancellationException the code completes the raise context and turns the error into Either.Left through ra.e_2.a. Any other throwable is completed and passed to qa.j_2.a, and the result is thrown. The logic is sound, but none of these names say what they are, so checking them against RegionItem's LocalTime parameter or against Arrow's raise semantics is guesswork.

I plan to type the adapter as a kotlinx.datetime.Clock whose now() returns a kotlinx.datetime.Instant. The java.time Instant goes through toKotlinInstant and then InstantKt.toDeprecatedInstant, because localTimeIn probably still takes the kotlinx.datetime Instant; I need to check that signature. The cast becomes LocalTime. The error paths become RaiseKt.raisedOrRethrow and NonFatalOrThrowKt.nonFatalOrThrow, the same calls the topic mapper is switching to. I am keeping the adapter around the injected Clock instead of using the system clock, because the comment says tests fix the time by passing a fixed Clock. The clock is also still read once per item.

Every path must still call raise.complete() before it returns or throws. The conversion chain must keep the same instant, down to sub-second precision, that the old helpers produced. A test should pin down three things. First, a fixed Clock gives the expected local time for a region in a known zone. Second, an error raised from localTimeIn comes back as Left. Third, an unexpected exception still propagates.